ClockDialElement still goes through project-local helpers, LauncherKt.launch with a raw mode integer and bitmask, and Objects2.equal. These hide which coroutine context and start mode are used, and make the code harder to read next to the other classes that call the standard Kotlin and kotlinx.coroutines APIs. The element should use the standard library calls directly, with launch and equality behaviour unchanged.

In update, when the stored selection i differs from the new value j, the element writes node.selection and starts a CoroutineBlock on the node's coroutineScope. It does this through LauncherKt.launch(scope, null, 0, block, 3). The 3 looks like a defaults mask that leaves both the context and the start mode at their defaults, and the 0 looks like the start ordinal, so this probably means an empty context with CoroutineStart.DEFAULT. I will write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Other classes that launch this way map the same arguments the same way, and the call with 4 and mask 1 in AnimatedImagePainter becomes UNDISPATCHED. That mapping supports my reading. I also need to confirm that LauncherKt's masks mean the same thing in every place it is still used.

In equals, the animationSpec comparison moves from Objects2.equal to Intrinsics.areEqual. That function is null-safe and falls back to equals, so two null specs still compare equal. state stays compared by reference, as the comment says, and hashCode does not change. A test should check that an unchanged selection launches nothing, that a changed selection launches exactly one default-start job, and that two elements with distinct but identical controllers are still not equal.